The playlist adapter's null checks and value comparisons call helpers with single-letter names like `Intrinsics.a` and `Intrinsics.b`. You can't tell from the call what each one does. The same `a` name is used both for "this value must not be null" and for "are these two values equal", so a reader has to work out the meaning from the arguments. I want these calls to use the helpers' descriptive names, so each line says whether it checks a parameter, checks an expression, or compares values. The adapter's behaviour must stay the same. This matches the renaming going on across the other adapters and view models.

The adapter guards its inputs through two opaque helpers. `Intrinsics.b(x, "name")` runs on each constructor argument, on `parent` in view-holder creation, on `holder` in binding, and on the view passed to `VideoMenuViewHolder`. `Intrinsics.a(x, "name")` runs on values the code obtains itself, such as the inflated `view`, `holder.itemView` and the `tick` view. Inside the `if` that decides whether the tick is shown, the same `a` name compares `selectedValue` with `videoMenuItem.getValue()` and returns a boolean.

The name `a` is overloaded across two unrelated jobs. That is the real readability problem: one letter stands for an equality test in one place and an assertion in the next. A reader scanning the binding code can easily mistake the tick condition for a check that throws.

My approach is to rename each call by what it does. Parameter guards become `checkParameterIsNotNull`, checks on values obtained in the method become `checkExpressionValueIsNotNull`, and the tick condition becomes `areEqual`. This follows the split between `b` and `a` the code already has, and it matches the names the neighbouring classes are moving to.

I'm deliberately not replacing the helpers with plain `if (x == null) throw ...` or `Objects.equals`. That would change the exception types and messages, and it would diverge from the rest of the codebase.

I have to classify each call by its arguments, not by its letter. The two-argument `a` with a string label is an expression check. The two-argument `a` inside the `if`, with two values, is a comparison. Mixing these up would either break the build or silently change behaviour. Turning the comparison into a check would not compile, since the check returns nothing for the `if` to test. Turning a check into `areEqual` would discard its result and drop the guard.

The comparison's inputs are worth keeping in mind. `selectedValue` is a `Float` when an item is selected and `Integer.valueOf(-1)` otherwise, so `areEqual` has to keep the same equality semantics for mixed boxed types as the current helper.

I still need to confirm that the descriptive methods exist on the `Intrinsics` class this module links against, with the same signatures. I also need to check the remaining single-letter `Intrinsics` calls in this file, such as the one on `quality`, one by one.

A test should pin behaviour, not names. A null `playlistItems` or `listener` should throw in the constructor with the parameter name in the message. Binding a row whose value matches the selected item's value should show the tick. Binding a non-matching row should hide it. With no selected item, every row should hide the tick, even one whose value is -1. Creating a view holder from a real parent should succeed.